When loading an ontology from a file or from an input stream fails, for example because the file is missing or the XML is malformed, the error is only printed and the caller sees nothing. The caller cannot tell a failed load from a good one. Failed loads should be reported to the caller.

Right now both Ontology.load(int) and Ontology.load(InputStream, int) catch any Exception, print a line tagged with the method name and the exception class, and return normally. The ontology may be left partly loaded, and no caller can detect it. Model.load(int) has the same swallow-and-print habit, so I'm fixing that pattern alongside this one. The model save path also needs a look: saveConceptInstances in HZModelUtility swallows its failures too.

I'll keep the existing print so the console output stays as it is. After it, I'll throw a RuntimeException that wraps the original exception. The message carries the same tag text, so callers and tests can tell which overload failed. An unchecked exception means the signatures don't change and no caller has to add throws clauses. Changing to checked exceptions would spread across every caller. The ontology can still be left partly loaded, and the comments should say so honestly.

A test should loop over both the SAX and DOM parsers. For each one it should check that a missing file throws and that a truncated stream such as an unclosed OE_FILE/W_CONCEPTS throws a RuntimeException whose message contains "load(InputStream, int)".